The view-binding classes for the lecture and VIP screens look up their views through `unnamed.ViewFinder`. That is not the helper Butter Knife bindings normally use, and the module's other bindings already use Butter Knife. These classes should resolve their views through the standard Butter Knife helpers. Field assignments, ids, expected types and error descriptions must stay as they are, so the activities and fragments behave exactly as before.

The constructor of `BaseLectureActivity_ViewBinding` assigns rootContainer, contentContainer, titleBar and courseLectureContainer. Each one calls `ViewFinder.findRequiredView` with a source view, an id, a "field '…'" description and a target class. The class already implements Butter Knife's `Unbinder`. The lookups go through `unnamed.ViewFinder`, which the other binding files (the VIP lecture home, member episode list and lecture home fragment) also depend on. I want every binding on `butterknife.internal.Utils`, so I am moving all of them in one pass.

For this file, the typed, required lookup in `Utils` is `findRequiredViewAsType`. That is the call that takes a class argument, so I use it rather than `findRequiredView`. Ids, description strings and classes stay the same, so a missing or wrong-typed view should still fail with the same field name in the message. In the other files I map each call to the Utils method with the same role. Plain lookups become `findRequiredView`, find-then-cast becomes `castView`, and the `findViewAsType` and `findView` calls in the member episode list become the required variants. That file's comment still says headerVip and vipBg are plain Views, and that stays true.

Whether `ViewFinder` has other callers still needs a look. A test should inflate each layout and check that every field binds, and that a missing id throws with the expected field description.